The colorized cell renderer reads a static state counter that lives on the mixer table model. It should instead read the shared revision counter kept on the common base table model. Then it no longer depends on one specific model, and can sit on any table whose model follows that shared state. Rendering behaviour stays unchanged.

Right now ColorizedCellRenderer reads MixerTableModel.stateFlag in three places. It copies the value into a local in initLabels and again at the start of getTableCellRendererComponent. It also tests it against 0 on the column-0 path, and when it is 0 the left-aligned label returns early. So the renderer is tied to the mixer model's static field. At the same time the mixer model is being reworked: it now takes an AppContext and implements ShiftTarget instead of a state listener, so the old flag is a poor anchor. BaseTableModel in the table.model package exposes a static revision counter, and that is the natural common source. I'll import it and point all three reads at BaseTableModel.revision.

I could reach for a model instance through table.getModel() and ask it for state, but the renderer already works with a static value, and an instance lookup would mean casting and handling models that don't extend the base. A static swap keeps the existing semantics with minimal risk. I still need to confirm that whatever used to bump stateFlag now updates revision, or the column-0 early return will behave differently. A test should check that with revision at 0, column 0 comes back left-aligned with its text set and takes the early return. With a nonzero revision it should go on through the rest of the method.